The recommendation-history adapter (UserTuijianAdapter) uses raw integer literals for its row layout, its view ids and the "not activated" text colour. Those numbers say nothing about what they refer to, and they break silently if resource ids are ever regenerated. It should reference its resources by name, like the other list adapters in the project, and behave exactly as it does now.

Today getView inflates layout 2130903553 and looks up three TextViews by ids 2131560702, 2131560703 and 2131560704 for the username, create time and activation status. It colours the status text with 2131165402 when the user is not activated. None of these literals is checked by the compiler. If the generated R values shift, the adapter inflates the wrong layout or gets nulls from findViewById, and nothing warns me. I'm replacing each literal with its R constant: R.layout.recommhistory_item, R.id.history_name, R.id.history_date, R.id.history_status and R.color.account_inactive_text. That also needs an import of com.ixlavik.intelligenceportal.R. The sibling adapters (fund transaction, loan detail, text item, string list, subway group) get the same treatment, and the text item and string list adapters share R.color.account_inactive_text for the 2131165402 colour.

The holder recycling and the activation branching stay as they are. I'm not touching the existing behaviour where only the inactive branch sets a colour, so this stays a pure rename. I should confirm each named constant actually resolves to the value it replaces, because a mismatch would compile and still show the wrong view. A test would inflate a row for an activated entity and an inactive one, check that the three text views are non-null, and check that the inactive row uses the account_inactive_text colour.